When a VoteMessage is passed through a Parcel, its group data does not come back intact. The operator's nickname is lost. If the group name is empty, the whole group data object disappears. A parcelled VoteMessage should rebuild the same group data it had before.

Right now VoteMessage writes only the target group name out of groupData into the Parcel. The constructor then rebuilds groupData only when that name is non-empty, using TextUtils.isEmpty. That causes two problems. The operator nickname never reaches the Parcel, so it is always missing on the other side. And whether groupData exists depends on the name, which is the wrong signal. A groupData whose name is null or empty but which holds other fields comes back as null, and callers probably treat that as "not a group notification".

I'll write the operator nickname after the group name and then an explicit int flag that says whether groupData was null. The constructor reads both strings, in the same order they were written, before it reads the flag. It builds groupData only when the flag is 1 and then sets both fields. This changes the Parcel layout, which is fine for in-process parcelling, but any other code that reads this layout still needs a look. A test should round-trip a message three ways: with groupData null, with an empty group name plus a nickname, and with both fields set. It should check that presence and both values survive.